The goods list screen reaches the event bus and the page router through short, unreadable names: a call like `c.c().l(...)` for posting, an annotation `l_2` on subscriber methods, and `a_2.c().a(...)` for navigation. Nobody reading the fragment can tell what these do without digging. The fragment should post events, declare its sticky subscriber and open the goods detail page through the libraries' own documented calls. Behaviour must stay exactly the same, and the screen should match the other screens being cleaned up the same way.

Today the fragment does three things through opaque names. In the pull-to-refresh callback and in `onUpdateSuperTeamEvent` it calls `c.c().l(RefreshShopMallEvent(position))`, which probably posts a refresh event to the parent. It marks `onUpdateSuperTeamEvent` with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. Since `ThreadMode` already comes from greenrobot, that is probably the EventBus subscribe annotation. When an item is clicked, `a_2.c().a("/shoppingmall/GoodsDetailActivity").withInt("goodsID", goods.id).navigation()` is clearly a router build call. I plan to replace each one with the call it appears to stand for: `EventBus.getDefault().post`, `@Subscribe`, and `ARouter.getInstance().build`. Then I can drop the `hl` and `n0` imports.

The main risk is ending up with two different things. If `c.c()` is not the same default bus instance, posts could go somewhere else. If `l_2` is not the annotation that the registration path scans for, the sticky subscriber would never be found and nothing would fail loudly. Registration probably happens in a shared base class, with unregister in `onDestroy`. So the base fragment, activities and dialogs that post or subscribe to the same events have to move in the same pass. If some moved and some did not, the bus could split between senders and receivers. I still need to check that nothing else in the module relies on the old aliases.

The page reset, the `loadGoodsList(categoryId, page, pageSize)` calls and the fast-double-click guard stay as they are. A test should pin down four things. Pull-to-refresh posts a `RefreshShopMallEvent` carrying this tab's position. A sticky `UserStatesChangedEvent` delivered after registration reposts that event and reloads from page 1. An item click navigates to the detail route with the clicked goods' `goodsID`.